The attitude (like) DAO tests cover the database loaders behind the attitude vector caches, but nothing checks the content loader. That loader is the path that builds a cached attitude and is meant to fill in the liked status from the status service. If it drops or mis-joins the source status, liked items would render without their original post and no test would notice. I want a test for LIKE-14 that saves an attitude against a real stored status. It should confirm that a single lookup returns the attitude with its source status filled in, and that a multi-key lookup skips keys with no stored attitude.

The test class already exercises timeline queries and the vector and spec-vector DB storages. It never touches the content storage. Attitudes stored in the cache are protobuf blobs keyed by the attitude id plus a ".cap" suffix. The content storage, probably `AttitudeContentDBStorage` registered as "attitudeContentDBStorage", should rebuild that blob from the database and attach the source status. To exercise it, the status has to exist where the status service reads from. I would rather write a row straight into the sharded status base table than mock the status service, because the point is to prove the real join works end to end. The table name is built from `DaoUtil.getShardDbHash` for the database and `getShardDbTblHash(...).getTblHash()` for the table suffix, so the test follows the same shard routing as production. I insert id, mid, uid and the status JSON from `toDBJson` through the context's `JdbcTemplate`.

Next I save an attitude pointing at that status and fetch it through `content.get` with the ".cap" key, then decode it with `AttitudePBUtil.parseFromPB`. The test should pin down three things: the attitude id round-trips, `srcStatus.id` matches the inserted status, and `srcStatus.text` carries the stored text. The text check proves the status body was loaded, not just an id copied from the attitude row.

For the batch path I call `getMulti` with the real key and a key made from a fresh id that has no attitude. I expect exactly one entry back, so missing keys are skipped rather than returned as empty values. Cleanup removes the attitude through the DAO and deletes the raw status row, so reruns don't collide. The new imports are `DaoUtil`, `JdbcTemplate`, `AttitudePBUtil` and the content storage. No production code needs to change.